The factory that view models use to build their one-off event flows is called `DateRangeFlows`. Most callers have nothing to do with date ranges: toast messages, Unit signals, Int refusals. The misleading name confuses readers and should reflect its general purpose.

The object in the `events` package has a single generic `create<T>()` that returns a `MutableSharedFlow` with `extraBufferCapacity = 1`. Its doc comment already describes it as flows of a view model's one-off events. Only `createDateRangeFlow` actually uses it for date pairs. Everything else, such as `GoogleAuthViewModel`'s `_toastMessages`, the `UnitEventFlow` helper, and the QuickPass, TwoFactorAuth, ChangePassword and AddSite view models, uses it for unrelated events. I'll rename the object to `EventFlows` and keep `create` and its buffering exactly as they are, so behaviour doesn't change. `createDateRangeFlow` keeps its name because it really is date-specific.

Every import and call site has to follow the rename. That includes the aliased import `events.EventFlows.create as eventSharedFlow`, which keeps its alias. The other modules that reference the old name still need a look, because a missed one simply won't compile. No new test is needed beyond the build succeeding. An existing test, if there is one, could pin down that `tryEmit` succeeds while a collector is still busy, thanks to the one-slot buffer.